Several activities can't be injected through the activity-level view-model factory component. Each activity's Hilt base casts the component to that activity's own injector type and calls its inject method with itself. The component does not implement those injector types. It still advertises a set of generic per-package activity entry points, plus two unrelated types. Opening these screens therefore fails at the cast or the call. The component should satisfy every activity injector that the Hilt bases expect, so that sign-in, main, settings, device detail, setup and the other screens start normally.

Right now `ViewModelFactoryComponent` implements the Hilt activity entry point, the fragment builder entry point, `GeneratedComponent` and `ActivityComponent`. It also implements a long run of interfaces that are all named `ActivityEntryPoint` in different packages: `devicesettings`, `app.selretia`, `screens`, `app.location.nav` and others. On top of that it implements `app.signin.ActivityEntryPoint`, the marker `app.hilt.base.ComponentEntryPoint`, and two imported types, `account.MessageView` and `app.dashboard.device.DialogRequest`. What those two have to do with an activity component is unclear. In the body, beyond the self-reference field and `fragmentComponentBuilder()`, nothing implements a per-activity injector.

The need comes from the callers. Each activity's Hilt base casts its component to a specific injector interface and calls a typed method such as `injectMainActivity(MainActivity)` or `injectSignInActivity(SignInActivity)`. The component implements none of those interfaces, so the cast can't succeed. That covers every screen it serves: search post, Darfon POC, link device setting, device location, network setting, sign-in, integrated battery, BrateLin, main, profile, device setup, device settings and device detail.

My plan is to give each activity its own small interface holding exactly one inject method. The component then lists those interfaces instead of the generic entry points and the two odd types, and their imports go. I could keep one catch-all interface with an inject method per activity. I'm not doing that, because the bases cast to distinct types, and one interface per activity keeps each cast narrow. The sibling `ActivityComponentImpl` is getting the same treatment on the fragment side, with some of its generic `FragmentEntryPoint`s replaced by named injectors. So the two components end up following one pattern.

The inject bodies will be empty. As far as I can tell, none of these activities declares an `@Inject` field, so there is nothing to assign. I will double-check each activity class, because a missing assignment would fail quietly. I'll record that assumption in a comment above the methods.

Some names need care. `SearchPostActivity` has no interface of its own: its inject method goes onto `app.hilt.base.ComponentEntryPoint`, which the component already implements. That interface's doc says it is a marker that declares no members, which stops being true, so the doc needs an edit. The package names don't always match the activity, either. `dashboard.DeviceEntryPoint` serves `DarfonPOCActivity`, and `linkdevice.NavEntryPoint` serves `LinkDeviceSettingActivity`. I also still need to look at `smartmeter.LandInstantPowerEntryPoint`. The component lists it, but I can't pair it with any of the thirteen inject methods. It probably declares nothing, or an inject method that must be added here too, otherwise the class won't compile. I also need to confirm that nothing else still casts to the removed `ActivityEntryPoint` types, `MessageView` or `DialogRequest`.

A test should check, for each of the thirteen activities, that the component instance can be cast to that activity's injector type. It should also check that calling the inject method with an activity instance completes without an exception. Beyond that, a successful compile is the real guard, since the compiler confirms every declared inject method is implemented.